The workbench screen and several neighbouring screens no longer compile against the current shared library and helper classes. The launcher, analytics tracker, dialog builder, request error type and the banner pager's auto-scroll controls now go by different names. Some lifecycle-style methods are also marked as overriding methods that the parent types no longer declare. The app needs to build again with behaviour unchanged. The banner must still auto-scroll while visible and stop when paused. Every screen must still open with the same extras and slide animations. Every analytics event and page start/end must still be reported under the same names.

Right now `WorkbenchFragment` starts the banner pager's auto-scroll through `viewPager.a()`, both after setup in `initData` and in `onResume`, and stops it with `viewPager.b()` in `onPause`. Those names are unclear at the call site, and the pager type now offers the same behaviour as `startAutoScroll` and `stopAutoScroll`. Every navigation in the fragment goes through `ActivityLauncher.startActivity(...)`, with or without a `Bundle`, plus the slide-in and slide-out animation pair. The settings button logs through `PageTracker.trackEvent`. None of those names resolve any more, so the file fails to build.

`initData`, `findViews` and `setListeners` each carry `@Override`. The parent `CommonTitleFragment`, or the interface it used to implement, probably no longer declares them, so the annotation itself is a compile error. I will drop the annotations and keep the methods as ordinary public methods. The fragment still calls them itself; the comment in `findViews` says `onActivityCreated` sets the root view before that call, so dropping the annotation changes nothing at runtime. I could bring the abstract declarations back into the base class instead, but other screens such as `RegisterActivity` and `WorkDetailActivity` need the same treatment. That points to the base types having been simplified on purpose, not to a slip I should undo.

The rest is a mechanical rename with no change of meaning. `ActivityLauncher.startActivity` becomes `start` with the same arguments in the same order. `PageTracker.trackEvent` becomes `onEvent` with the same event key and label. `onPageStart` and `onPageEnd` already use the right names here. I have to be careful not to touch the event strings such as "workbench_home_setting_btn", the section constants put into the bundle, or the animation resource ids, because analytics and the receiving activities depend on them. The static `startUserActivity` branches on `userType` 1, 2 and 3 and on whether an `Enterprise` is stored. Its branch structure stays as it is; only the launcher call changes.

The same rename runs through other files, and they have to change together or the build stays broken. `SettingFragment` moves from `CustomDialog.DialogBuilder` to `AppDialog.Builder`, and from `trackPageStart`/`trackPageEnd` to `onPageStart`/`onPageEnd`. `MessageImagePagerAdapter` needs the launcher and event renames. `RegisterActivity` and `WorkDetailActivity` swap `Navigator` for `ActivityLauncher` and `RequestError` for Volley's `VolleyError` in the listener callbacks, and `RegisterActivity` also takes `PageTracker.onResume`/`onPause`. I still need to sweep the remaining callers of the old names across the project.

Edge cases are few, since logic stays put. In `initData`, the start position is computed from the middle of the int range with a guard against a null or empty image list. I leave that alone and only rename the auto-scroll call that comes before it. `onResume` and `onPause` must stay paired: start in one, stop in the other, with the "WorkbenchFragment" page name identical in both. I also need to confirm `startAutoScroll` can safely run twice, once from `initData` and again from the first `onResume`, the same way the old call did.

For verification, the project must first compile. After that, a test should check that the banner auto-scrolls after resume and stops after pause. It should check that each workbench tile opens `WorkSectionActivity` with the right "section" extra, and that the travel tile opens the guide activity when the agreement flag is false. It should check that the settings button still broadcasts "cn.bravibex.leftbar.workbench.OPEN" and records the same event key.